The app-level Robolectric helper can sign a user in, idle the looper, wait for conditions, list visible texts and snapshot windows, but it has nothing for acting on the screens a user reaches next: tapping a labelled item, answering a dialog, choosing a parking duration, or getting into an active parking session. The main-screen test keeps its own private way of picking drawer items, so coming tests for purchasing and the session screen would have to duplicate that and more. Shared steps are wanted that drive these flows the way a user does, so tests of later screens stay short and consistent.

Right now the shared run helper gets a test to a signed-in NavigationActivity and can read what is on screen with visibleTexts, but every interaction beyond that is left to each test. MainScreenTest has a private pick function. It opens the drawer, idles, searches the nav view for a TextView whose text equals the title, and clicks that view's direct parent. That works only because a drawer menu item's label happens to sit exactly one level under the clickable row. It also never idles after the click. The tests I want next need to buy parking and land on the session screen, and they will need the same kind of tapping inside a dialog and on list rows, where the label can sit at another depth.

So I am pulling the search into a general tap(root, text) on the helper. It idles first so the view tree is settled. It finds the first TextView with matching text, depth-first. If nothing matches, it fails with an AssertionError that lists the visible texts, which says more than a null dereference. From the match it climbs parents until it reaches a view with click listeners, performs the click and idles again. Climbing to the nearest clickable ancestor is sturdier than a fixed single parent. One edge case: if no ancestor has a listener, the climb runs off the root and the cast of a non-View parent fails. That is acceptable in a test helper, but it means tap should only be pointed at text that really is clickable. With tap in place, drawer(nav, title) becomes opening the drawer, idling, and tapping within R.id.nav_view. dialog() returns the decor view of ShadowDialog's latest dialog, so tap can answer confirmations by button label, such as "Yes".

The duration picker is an AlertDialog holding two NumberPickers, hours_spinner and minutes_spinner. Tapping text is awkward there, so pickDuration clicks purchase_duration_row_text, sets both values directly on the latest alert dialog, and clicks the requested button. The button defaults to positive so that tests can also try cancelling. startParking strings the whole flow together. It grants SCHEDULE_EXACT_ALARM on the shadow application, signs in and casts to NavigationActivity, and waits until vehicle_row_text is non-empty, which shows the first vehicle has loaded. It then splits the minutes into hours and minutes, waits for purchase_fee_label to show something other than "$0.00", pays, taps "Yes" in the confirmation, and waits until stop_and_start_screen is shown. The zone is not picked explicitly, so it probably relies on the purchase screen defaulting to the first zone, which I should confirm.

MainScreenTest has to change with this. Its pick function goes away in favour of AppRun.drawer, and its View and ViewGroup imports are no longer needed. Its assertion that the drawer is closed afterwards still holds, since the tap path idles after clicking.

As for testing, the existing main-screen navigation test already covers drawer through tap, so it should pass unchanged in meaning. The new session tests should use startParking and check that it returns only once the session screen is visible. A failing tap should report the texts that were actually present.